The account info object no longer offers getNickName(); its nickname accessor is now spelled getNickname(). The comment-adding code still calls the old name, so it does not compile. Comments must keep showing the current user's nickname, both when posted and when built locally as a fallback.

In CommentAddModel, two places fill in nickName from AccountFacade.getAccountInfo(). One fills output.nickName only when the server returned an empty one. The other fills commentAddOutput.nickName when building a local comment with a client-generated "[KXK_VIDEO_CLIENT_PK]" id. Both call getNickName(), which the account info type apparently no longer has under that spelling. The fix is to call getNickname() in both places. I could add a getNickName() alias on the account info type, but that leaves two names for one value. Renaming the call sites keeps one accessor. The avatar calls and the TextUtils.isEmpty guard stay as they are.

The same old call also exists in the CommentAddInput constructor and in CommentFullScreenEditDialogFragment, which sets userInfo.mNickName. Those need the same rename, and I'll search the project for any other getNickName() users. A test should pin down two cases. When the server returns an empty nickname, the result carries the account's nickname. The locally built comment also carries it.